The password-reset network call sits in a class of its own, apart from the rest of the login flow's API naming. The forgot-password screen should use the general login API class instead, so login-related calls share one name, with reset behaviour unchanged.

Today ForgetPwdFragment imports PasswordResetApi, creates one, and calls resetPassword with the mobile, the trimmed new password, the SMS code and an ErrorHandlingListener. That class is becoming LoginApi, and its request and response types become LoginRequest and LoginResponse. Once it moves, the fragment's import and constructor call will no longer compile, so both must point at LoginApi. I could keep a thin PasswordResetApi subclass or alias so this fragment stays untouched, but that leaves two names for one thing, which is what the rename is meant to end. So I switch the fragment directly and keep the local variable name resetApi, since it still describes what the call does.

Behaviour stays the same. resetPassword keeps its signature, still goes through service.findPassword, and still passes null to the listener on success. Any other caller of PasswordResetApi probably needs the same update, so I'll search the project for it. A test should confirm that submitting the reset form still sends mobile, password and vcode to findPassword, and that the fragment's listener gets onSuccess with null.